The contact detail screen still uses a set of helper types whose names are unclear: an image loader, request headers, a permission checker and callbacks, a toast helper, a base presenter type and its own view interface. Other screens, such as login, the "my" page and the shared list adapter, now use Glide, EasyPermissions and the project's common view, presenter and toast types. This screen should use the same shared pieces so the project builds and stays consistent. Avatar loading, the permission prompts, the settings dialog and the toasts should behave exactly as they do now.

Today ContactDetailActivity loads a contact's avatar through `q_2.E(activity).t(...).c(contact_detail_icon)` and builds the request headers with `p0_2.e()`. It implements `ContactView` and `app.permission.PermissionHelper.PermissionCallbacks`. In that callback interface `onPermissionsGranted` takes no arguments and `onPermissionsDenied` takes only the list of permissions. On denial it asks `db.PermissionChecker.with(this).shouldShowRationale(perm)` and opens the settings dialog through `AppSettingsDialog.b_2(this).a().c()`. Errors are shown through `ToastUtils.show`. `createPresenter` returns a `BasePresenter`, and `onActivityResult` checks the permissions again with `PermissionHelper.hasPermissions`. The names `q_2`, `p0_2` and `b_2` say nothing about what they do.

The neighbouring code has already moved away from these types. LoginActivity now implements `EasyPermissions.PermissionCallbacks` and uses `pub.devrel.easypermissions.helper.PermissionHelper`, `SpannableBuilder`, `PublicView` and `toast.ToastUtil`. BaseListAdapter and MyFragment load images with `Glide.with(...).load(...).into(...)` and use `Headers.DEFAULT` as the headers. The old wrapper types are probably going away, so this activity has to move to the same types or it stops compiling. I could keep the old wrappers and have them forward to the library calls. That would leave two ways of doing the same thing, and the other screens have already dropped those imports, so I switch this screen to the library calls directly.

The two permission callbacks now take `(int requestCode, List<String> perms)`. Neither callback reads `requestCode`. The granted callback still posts `PermissionGrantedRunnable`. The denied callback still posts `PermissionDeniedRunnable` first and then loops over the denied permissions. The loop stops at the first permission for which `shouldShowRequestPermissionRationale` returns false, and in that case it opens `AppSettingsDialog.Builder(this).build().show()`. I keep this loop exactly as it is and only rename the calls. The comments that name the old method names need updating too.

For the avatar, the branch logic does not change. If the contact has an avatar, `avatarUrl` is set and the image loads through `AuthenticatedUrl` with `Headers.DEFAULT`. Otherwise the icon gets the drawable that `CommonUtils.avatarResourceForGender` returns for the contact's gender. I still need to confirm that `image.AuthenticatedUrl` takes a Glide `Headers` in its constructor. BaseListAdapter already passes `Headers.DEFAULT` to it, so it probably does.

Several other things also need a look. `PublicView` has to declare `onFailed(String, String)` and the other view methods this activity overrides. `ContactPresenter` has to be assignable to `SpannableBuilder`, or `createPresenter` will not compile. `ToastUtil.show` should behave like the old `ToastUtils.show` did. The request code 16061 and the `ACTIVITY_RECOGNITION` entry in `requiredPermissions` stay the same, and so does the "权限申请成功!" toast. `EasyPermissions.hasPermissions` only replaces the old static check.

A test should cover both avatar paths. With a non-empty avatar, Glide should be called with an `AuthenticatedUrl` that carries the avatar URL. With an empty avatar, the icon should get the gender resource and `avatarUrl` should stay null. On the permission side, a denial that includes a permanently denied permission should post the denied runnable and then show the settings dialog. A denial where every permission can still show a rationale should post the denied runnable but show no dialog. Returning to `onActivityResult` with 16061 after granting should show the success toast. Finally, `onFailed` should toast the message and ignore the tag.